The printer source's type is called SessionSource, and its counter property is sessionHolder. That hides the fact that the source counts sent bytes, which confuses callers and anyone reading the API. Anyone consuming the printer accessor should get a type whose name says it tracks sent bytes.

Right now ServiceRegistry exposes `printer` as a SessionSource, backed by getCodecHolder(). The counter it carries, an AtomicCounter inside a ValueHolder, is what AtomicSessionSource seeds. The interface name and its `sessionHolder` property describe a session, but the value is a sent-byte count. I could leave the interface alone and only add a doc comment. That leaves the misleading name in every signature, so I am renaming the interface to SentBytesSource and the property to `sentBytes`.

In this file, that means swapping the import and the declared type of `printer`. The implementing class AtomicSessionSource keeps its own name but now implements SentBytesSource and overrides `sentBytes`, still seeded with a fresh AtomicCounter. I still need to check that getCodecHolder() returns something assignable to SentBytesSource. Every other reference to SessionSource or `sessionHolder` has to be updated too. A test should confirm that `printer.sentBytes` holds a counter before first use.